The driver app's Delivery and Offer models each carry their own copies of the nested money and address shapes: QuoteTotal for tips and totals, and separate Dropoff and Pickup classes for locations. Meanwhile the shared tasks API module already defines Total and Location types in its nested response package. The duplication means two parallel definitions of the same JSON shapes that can drift apart. The driver models should reuse the shared API types, so there is one source of truth for amounts, currencies and locations.

Right now Delivery deserializes "tip" into a QuoteTotal, "dropoff" into a Dropoff and "pickup" into a Pickup, and exposes those types through getTip/setTip, getDropoff/setDropoff and getPickup/setPickup. Offer likewise holds four QuoteTotal fields for the quote and tip totals. The api nested package already has Total and Location, and Delivery already imports Diner from that same package, so pulling the remaining nested shapes from there fits what the class does today.

I plan to switch the field and accessor types to Total and Location while keeping the SerializedName keys as they are. Gson binds by field name and JSON key, so as long as the shared classes map the same keys, parsing should be unaffected. I still need to check that Location covers every key Dropoff and Pickup read, and that Total exposes the getAmount/getCurrency that Offer's getters call. I could keep the driver classes and have them extend the shared ones, but that keeps the duplication. One shared Location for both pickup and dropoff seems fine because the two have the same shape.

Every caller of getDropoff, getPickup and getTip needs to move to the new types, and the old driver classes can probably be deleted once nothing else uses them. Offer's getters still dereference without a null check, so they throw NullPointerException when a key is missing, just as before. A test should deserialize a sample delivery and offer JSON and assert that the tip amount and currency and the pickup and dropoff fields come through unchanged.